When the my-events requests in MyEventsViewModel get a non-2xx HTTP response, nothing is posted after the in-progress status. Observers keep seeing the request as still in progress, and loaders never stop. A failed HTTP response should end the request with an error status.

Both callbacks in MyEventsViewModel handle onResponse by checking response.isSuccessful(). When it is true, they look at the body code: "0000" delivers the data, and anything else posts ERROR with the body's description. When it is false, nothing happens. The comment even says a non-2xx response leaves the request stuck in progress after IN_PROCESS. So any UI watching requestId's status waits forever on server errors such as 4xx or 5xx.

The fix is to give each isSuccessful() check an else branch that calls postResult(requestId, ResultStatus.ERROR), and to update the comment to match. I use plain postResult rather than postResultWithMessage because an unsuccessful response has no parsed body to take a description from, and reading the error body is out of scope. The success path still does not move the status, and I leave that as it is. Tests should mock a non-2xx response for both calls and assert that ERROR is posted for the requestId.